When a module that already exists on a mobile sync device is updated, the module list comes out wrong. The matching entry and every entry after it become copies of the new module, and the last entry is dropped. Only the matching entry should be replaced, and the updated list should be saved as the device's "modulesInfo".

The loop walks `modulesArray` and compares each entry's "uniqueId" with `module.getUniqueID()`. On a match it sets `doesMatch`, but that flag is never reset. The second try block uses the same flag to decide whether to insert `module.getJSON()` or copy the existing entry. So once one entry matches, every later index is also overwritten with the module's JSON. After the loop, the matched branch then calls `newModuleArray.remove(arraySize - 1)`. That throws away the last entry, even though nothing extra was appended in that case.

I'll keep `doesMatch` as the "found anywhere" signal the post-loop logic needs. I'll add a flag that is reset on each iteration to choose between replacing and copying. In the matched branch, I'll store `newModuleArray` under "modulesInfo" in `mAssetJSON` instead of removing an element. The other branch, which appends the module and bumps `arraySize`, still needs a look to confirm it writes its result back too. A test should cover updating a module in the middle of the list. It should assert that the list length is unchanged, entries before and after the match are untouched, and the stored "modulesInfo" holds the new JSON at that index.